The Google sign-in setup on the email login screen builds its sign-in options through short, unclear member names, so it is hard to tell what it asks for. It should plainly request default sign-in, an ID token for our server client ID, and the user's email.

Right now `gso` is built with `GoogleSignInOptions.a` seeded from `n2`, then chained through `.d(googleApiId)`, `.b()` and `.a()`. From what is passed in and the order of calls, I read these as probably meaning default sign-in, ID-token request, email request and build. But the names are unclear, and nobody can check that reading against the Play Services documentation. I will spell the chain out with the documented `Builder`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. That way the intent is readable and the code compiles against the published API. Keeping the short names with a comment would not let the compiler confirm what is actually called.

The comment above still applies. `googleSignInClient` has to be created before `googleSignOut()` and `startGoogleSignIn` run, so the construction stays in the same spot. I still need to confirm that the Play Services auth dependency in the build exposes these names. A test should check that a completed sign-in returns an account carrying both an email and an ID token issued for `googleApiId`. That matters most when `googleApiId` is empty or misconfigured, which is why it gets logged first.